Config lookups are split across several separate managers, such as the one skill buttons use for their icons, while other UI code reads from the war config manager. Spell buttons in the fighting scene should draw their icon from that single war config source so lookups stay consistent.

Today SpellButton imports SkillConfigManager and, in its constructor, calls SkillConfigManager.instance.getEntry with the spell's id, then passes getIconId of that entry to setTextureByWidth along with the scale. Other UI pieces already go through WarConfigManager.instance.getEntry for icon ids. The decompose slot, for example, is being moved onto it with getIconId too, and reward items already use it. That points to WarConfigManager being the one place entries are looked up. Keeping a separate skill manager just for this button leaves two lookup paths that can drift.

The fix is small. I swap the import and the call to WarConfigManager and keep getIconId and the same spell id, so the texture and scale logic stay the same. I still need to check that WarConfigManager's getEntry resolves spell ids to entries that carry an icon. If it returned null for a skill id, the constructor would fail. A test should build a SpellButton for a known spell and check that its texture matches the expected icon id.